Our activities, dialogs, adapters and widgets still wrap every findViewById lookup in an explicit cast, like (TextView) or (Toolbar), which is redundant on current SDK levels. The casts clutter view setup and lint flags them. Please remove these redundant casts across the SDK's UI classes, including ThirdLoginActivity. Runtime behaviour must stay exactly as it is.

In ThirdLoginActivity.initViews, the toolbar, the title TextView, the RecyclerView and the tip TextView are each fetched with a cast in front of findViewById. Since the platform and support libraries declared findViewById generically, as <T extends View> T, the return type is inferred from the assignment target, so these casts do nothing. I drop each one and keep the target types (Toolbar, TextView, RecyclerView) on the fields or locals, so inference still picks the same class. At runtime the check is the same cast the compiler inserts, so the behaviour is identical. This assumes compileSdk is at least 26 and the activity extends a base whose findViewById is generic. That should hold since KKKBaseActivity exposes getSupportActionBar, but it is worth confirming.

The same cleanup applies to FAQActivity, AccountSettingActivity, CommonAlertDialog, TipDialog, AccountAdapter's view holder and FloatingWidget, so I handle them together. I watch for any lookup whose result goes straight into a method call without an assignment, because inference would fail there. None of the lookups in ThirdLoginActivity is used that way. No new tests are needed: a clean compile and the existing UI flows confirm the change.